Across the codebase, ListUtils is imported from several different packages (utils, listutil, collections, lists and others), and AuthRepository is also imported from more than one place. The same helpers should come from a single canonical location, so that callers stay consistent and the stray copies can be dropped.

In AssetMoreInfoViewModel, AuthRepository currently comes from auth and ListUtils from utils. Other files reach ListUtils through listutil, collections, lists, util and app.collections, and AuthRepository through auth or repository. The canonical homes are app.util.ListUtils and app.auth2.AuthRepository, so this file only needs both imports repointed. The class body should not change, assuming the canonical types keep the same members this view model uses. That probably holds, but I still need to check. Where the call sites rely on differences between the old copies, compilation will show it.

This is a sweeping rename, so the other files move in step. In those files, AuthInMemoryStorage shifts from authstorage to auth, which AuthRepository's move to app.auth2 frees for that class. ContentSource, Gson and ViewBinding also move to their proper packages in some of them. I don't need aliases or forwarding types here, because every importer is updated together. A full build and the existing tests for these view models are the real check. No new behaviour test is needed.